The config class that loads the .cfg file and the key=value text tables describes everything in terms of "levels". In practice each entry is a language, such as English or Deutsch, and menu entry 12 opens the language picker. Because the API says "level", the code that hides the language item when only one language exists reads as if it were about game levels, and it is easy to confuse with the real levels. The language handling should be named as language handling everywhere, with behaviour left exactly as it is today.

The menu code in GameLogic decides whether item 12 is visible by calling GameConfig.getLevelCount() > 1. It does this in several places: the visible-item count, the window-shift scan after the selection, the backward scan before the selection, and the do/while that steps the cursor past hidden items. That last loop has to agree with the other predicates, and the comment there already says the two must change together. getLevelCount really counts the entries parsed from the config list, and those entries are language names. App uses them to fill the LANGUAGE screen, and the tests select "English" and "Deutsch". So the name is simply wrong.

I am renaming rather than wrapping. Keeping getLevelCount as an alias would leave two names for the same thing. The game also has real levels (tutorialLevels and "level two" in the tests), so the old name would keep confusing readers. In GameConfig, the getters, selectLevel, getCurrentLevel, defaultLevel and the private arrays, parse and load methods all move to language names. Every caller has to move with them: App's isShown, the language screen and the startup selection, GameLogic's four predicates, and the tests. The predicate stays duplicated here. Folding it into one helper would be a separate change, so I only keep every copy on the same call.

Nothing about behaviour should change: the same > 1 and <= 1 thresholds, the same hiding of item 4 in mode 0, and the same handling of negative entries. The existing tests should still pin this down. DataTest expects exactly two languages and no missing text in either. MenuItemsTest expects that choosing the second entry gives "Deutsch" and German labels. Both should pass unchanged apart from the renamed calls.